The project has many redundant casts on findViewById results, such as (ImageView) and (KeyboardView), and on other already-typed calls. They clutter the code and trigger lint/IDE warnings. Clean them up across the keyboard popups and related classes without changing behaviour.

In the popup's setup, iv_top and keyboard_view are assigned from layout.findViewById with explicit (ImageView) and (KeyboardView) casts. Since findViewById is generic and the assignment target type is inferred, these casts are probably redundant. That is why the IDE flags them. The same pattern repeats in the other keyboard popups, the custom keyboard EditText, the period popup and the bug-5497 workaround. There are also a few casts on already-typed data-set getters and a cast of null in a constructor delegation.

I only drop casts where the target type does the job. The (LinearLayout) cast on the inflate result stays, because inflate returns a plain View. Behaviour should not change, but each removal still needs to compile, and that depends on the project's compile SDK providing the generic findViewById. The overloaded constructor call with null also has to resolve to the intended overload. There is nothing new to test. A build plus a quick check that the keyboard popup still shows and hides is enough.